EnterNewMpinFragment and the other fragments use unclear members (`y`, `p`, `s`) instead of the standard AndroidX Fragment lifecycle and argument API. This makes the code hard to follow and may not plug into the real framework callbacks. Every fragment should use the standard lifecycle methods and argument access.

Right now EnterNewMpinFragment overrides a method called `y(LayoutInflater, ViewGroup)` to inflate `enternewpinlayout`. It reads "mobile" and "user_name" from a field `p`, and SubmitClickListener calls `fragment.s(...)` for error strings. These names are unclear and don't match the Fragment API. I'll make the override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. Arguments will come from `getArguments()`. The rest of the body stays as it is: the view lookups and the SubmitClickListener with mode 1.

The same rename has to go through VerifyOtpFragment, ChangeMpinFragment, ChartFragment, and the wallet fragments. In WalletFragment, `w` becomes `onAttach`. The `s` calls in SubmitClickListener and ActionClickListener become `getString`. ChartFragment already checks `getArguments()` for null. This fragment dereferences it directly, so the code that creates it probably needs a look to confirm it always passes a bundle. A test should show that the fragment inflates with supplied arguments and that the listener receives the mobile and user name.